The report utility for the "Me" page uses the placeholder name it2 for lambda parameters. In a few places it2 sits next to an outer it, as in the LanternData filter and in the also blocks that set the click event on toolbar report beans. This makes it hard to tell which object is which when reading the click-report code. The wanted outcome is descriptive parameter names, so the reporting logic reads clearly. Behaviour must not change: the same beans, events, positions and module labels are reported as today.

Today UcMeReportUtil walks the list and filters with a takeIf whose parameter is it2, then casts the it of the following let to LanternData. In the toolbar section, each entranceList and assetList item, and also identityCodeVO, gets a clickReportBean built by toolbarCommBean. An also block then calls setReportEvent(UcSensorConstant.CLICK_FUNC_EVET) on a parameter also named it2. Inside the forEach, the outer it is the entrance or asset item and it2 is the new report bean. The names do not show that difference, so a reader can easily mix the two up.

I will rename each it2 to say what it holds. In the takeIf it becomes item, and in the three also blocks it becomes reportBean. I considered a bigger cleanup, such as naming the forEach parameters or replacing takeIf-plus-cast with filterIsInstance. I am not doing that here, because it would change the structure and not just the names, and the aim is a pure readability pass like the renames and named constants in the fragment and ShareUtils. Nothing outside these lambdas refers to the parameter names, so no other code needs to change.

There are no edge cases in behaviour, since a renamed lambda parameter compiles to the same thing. A test should pin down that each entrance, asset and identity-code entry still gets a clickReportBean with the click event set. It should also check that the module arguments stay "1" with "顶部工具栏模块" for entrances and "3" with "个人资产模块" for assets and the identity code.